The forest-match action builds its own spatial index over the sub-compartment (小班) records inline: it computes the bounding box, sizes the checker, and inserts each record by hand. That setup is probably needed in other forest code too. The index construction should be shared, not copied into each action.

Right now `ForestMatchAction` expands a `Rect2d` over every `recordsShouhan` bounding box. It then constructs a `RectChecker` from that rect, the record count and its private `RECTANGLE_PER_TILE` of 10. A second loop both sets each record's temporary `createPolygonOutside()` and registers the record's box with `addRect`. Only the temporary-outside step is specific to this action. The checker construction is generic, so I'll move it into a `ForestUtil.createRectChecker(records)` helper and drop the constant from this class, since it no longer uses it here.

The helper must keep exact behaviour. It has to use the same overall rect, the same per-tile value and the same min/max corner order in `addRect`, with each record as its payload, so later lookups against `rectChecker` still return those records. The temporary outside polygons still have to be set before the chiseki loop uses them. `ForestUtil` probably needs the constant or an equivalent. The earlier early return for empty records happens before this point, so the zero-length case is unaffected. A test should check that match counts stay the same on existing data.